The pending-playback holder in the video feed group player is public, which leaks an implementation detail from the module. Its callers also no longer match its shape, so the player code does not build. It should be module-internal and usable directly by the group player again.

`PlayerHolder` is a public class that wraps an `ExoPlayer`. It carries `currentItem` and `isReady`, plus `mainHandler` and `controller`, which are `Lazy` values. `GroupVideoPlayer` uses it as if those were plain objects: it sets an `onReady` that the holder does not have, and calls `postDelayed` and `removeCallbacks` straight on the lazies. I want to make the holder `internal` and mark its properties `@JvmField`, so they are plain fields with no accessors. The lazies stay, so callers go through `.value`. `PlayerControllerProvider` takes a `PlayerHolder` in its public constructor, so it has to become `internal` too. That provider now yields a `PlaybackProgressPoller`. `GroupVideoPlayer` sets `currentItem` to a `PlaybackCompletionHandler` in place of `onReady`.

`cancelPendingPlayback` only works if `controller.value` returns the same instance that was posted. The `Lazy` guarantees this, but only if nothing rebuilds the controller elsewhere. A test should check two things: after `attachPlayer` succeeds, the controller is posted with the 200 ms delay, and calling `cancelPendingPlayback` before that delay sets `isReady` to true and removes exactly that callback.